A Nota that has no credito or valor, such as the note the screen itself holds, fails when it is written to a Parcel. This happens when the activity saves or passes its state. Both fields should survive a parcel round trip as null, and all other fields should come back unchanged.

Today writeToParcel calls writeDouble on credito and valor. The constructor reads them back with readDouble, and its comment promises they are never null after reading. The fields are probably boxed Doubles, because a null reaches them when the screen's own note lacks those values. In that case writeDouble has to unbox a null and throws. Even where the write works, the read can never restore null. I would rather not swap null for 0.0 or write a separate presence flag. Instead I'll use writeValue, and read it back with readValue(null) cast to Double. That tags each value with its type, so null round-trips without extra bookkeeping. The read order stays in step with the write order. The doc comment on the constructor also needs to say that a null reads back as null.

The test should round-trip both a fully populated note and the screen's note, which has no credito or valor, and compare their toString output. Separately, TransacaoStore's comparator should tolerate a null date and treat the pair as equal, and the home list test should confirm that undated transactions are still listed.